The main screen's `setType` is hard to follow because its parameter names disagree and mislead. The `MainView` interface calls them `focusIndex`, `mouseAction` and `hasRestoredFocusItem`. The implementation calls them `type`, `packageType` and `addViewAnimator`. Neither set says what the values are: a row count, a package type, and a flag that decides whether the grid layout manager is rebuilt. The "more" view has the same problem, with one-letter names and a comment that has to explain them. Give these signatures clear, consistent names so the layout code can be read and changed safely. Behaviour must not change.

In `BaseMainActivity.setType`, the first argument is used only as a row count. It chooses spacing inside the nested switches. The single-row switch-mode branch forces it to 1. It then goes to `resetGridLayoutManager` as the span count, to `GridSpacingItemDecoration`, to `setNumRows`, and finally to `mPackageAdapter.setType`. Calling it `type` hides this, especially beside a second parameter that really is a type (`packageType`). The interface declares the same method with `focusIndex` and `mouseAction`. Those names have nothing to do with how the values are used, so a reader of `MainView` is actively misled.

The third boolean is named `addViewAnimator` in the implementation and `hasRestoredFocusItem` in the interface. Its only use is to be passed straight to `resetGridLayoutManager`, where it is called `isGridView` and guards the rebuild of `mGridLayoutManager` and the item decoration. I plan to call it `mouseMode` at the `setType` level. I think that describes the state the caller is signalling better than either old name. I still need to check the presenter that calls `setType` to confirm that this is what it passes. Inside `resetGridLayoutManager`, `isGridView` can stay, because it describes the effect there.

I will also rename the local `currentStatus` to `switchMode`. It holds `SettingsManager.getSwitchMode()` and is overridden to 1 when `mPagerMode == PAGER_MODE_MORE`. The new name makes the switch on it read directly. `resetGridLayoutManager` gets its `type` parameter renamed to `rows` as well. The trailing comment about layout params currently mentions matching "the same type", so I'll reword it to refer to the rows value.

I'm renaming rather than restructuring on purpose. The nested switch on switch mode and row count could be turned into a lookup, but that would risk changing spacing or layout-param behaviour in cases I can't easily check by eye. Here, every use of the value keeps the same flow, including the reassignment to 1 before it reaches the layout manager, the adapter and `setNumRows`. That reassignment still happens after the spacing is chosen. Because Java parameter names are not part of the method signature, the interface and the implementation stay compatible. No caller needs to change. The only risk is a missed occurrence, which would leave a mixed name behind and, inside a renamed method body, would refer to a name that no longer exists and fail to compile.

`MoreView` has the same smell. Its `setType(int r, int t)` needs a comment saying that r is the row count and t the layout type. I'll rename these to `rows` and `type` and drop the comment, since the names now carry that meaning. Its `setUpgrade(boolean t)` becomes `isUpdate`. The implementer of `MoreView` probably uses its own parameter names. It should get a look so the two stay consistent, but it will compile either way.

Since behaviour does not change, there is no new logic to test. What matters is that existing layout behaviour stays fixed. For packageType 2 in each switch mode, a test or manual check should confirm the span count, spacing and `setNumRows` value. It should also confirm that the mode which forces a single row still produces one row at 150 dp aligned to the bottom, whatever row count is requested. On the "more" page, the grid should still use switch mode 1, and the adapter should still receive the same row value as the grid. For other package types, only a fresh adapter should be created.